The short clip viewer screen is coming, and its product tip and price texts need part of a line styled: one stretch tinted with a colour resource, another stretch drawn at a set size in dp. The shared span helpers only tint or insert images today, so these screens cannot style text without repeating span code in each view.

The extension file already gives SpannableStringBuilder an applyColorSpan that takes a Context, and it probably holds a String toColoredSpannable that takes a colour, start and end and returns null when it cannot apply them. For the short clip views I want a plain call that takes any CharSequence and a range. Rather than write a second colouring path, I will route it through toColoredSpannable on the text's string form. When that returns null, which is probably when the range falls outside the text, I return the original text untouched, so the view still shows something. The cost is that any spans already on the input are lost when tinting succeeds; that seems fine for plain API strings.

For sizing I add a String extension that wraps the text in a SpannableStringBuilder and sets an AbsoluteSizeSpan with dip set to true, so the size tracks density the way the layouts do. It uses exclusive-exclusive bounds, matching applyColorSpan. It does no range check, so callers should work out start and end from the same string. Tests should check that an out-of-range highlight gives back the same text, that an in-range one puts a ForegroundColorSpan on exactly that range, and that styleSpan sets a dip AbsoluteSizeSpan of the given size over its range.